The kids album grid adapter sets view visibility with bare integers: 0, 4 and 8. Anyone reading or maintaining the checkbox, cover overlay and play button logic has to remember what each number means. That makes mistakes easy, like hiding a view as INVISIBLE when GONE was intended, and it makes review harder. The calls should use the named visibility values so the intent is obvious at a glance. The runtime behaviour should stay exactly as it is today. The same cleanup is underway in other gallery classes.

Right now the view holder code in KidsAlbumDataAdapter passes raw literals to setVisibility. The checkbox is set to 8 when mIsShouldGone holds outside multi-select, and to 0 in selection mode. The drawBottomBgColorImageView cover toggles between 0 and 4 depending on needdrawBottomBackgroundColor. mPlayBtn is 0 for media type 4 and 8 otherwise. These numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so nothing is broken. The problem is readability: 4 against 8 is exactly the GONE/INVISIBLE distinction that matters for layout, and nothing in the code says which one is meant.

I'll swap each literal for its View constant and leave the conditions, the branches and the surrounding calls alone. The cover view keeps INVISIBLE, not GONE, so it still takes up space. I won't touch the `getMediaType() == 4` check. That 4 is a media type code, not a visibility value, and giving it a name belongs to a different cleanup with its own constant source. The file probably already imports android.view.View because it deals with views, but I need to confirm the import exists before relying on it.

The other classes in this sweep, EditToolManageState and DiscoverHeadLoaderPlugin, get the same treatment, so the style stays consistent across the codebase. The constants are compile-time ints, so the compiled behaviour is identical. A test only needs to pin the mapping: a non-selection bind with mIsShouldGone hides the checkbox as GONE, a selection bind shows it, the cover flips between VISIBLE and INVISIBLE, and a video item shows the play button.